In the HuYaUdbNotify class, many method parameters have meaningless names like `i` and `str`. This covers the creator's array factories, the two-argument constructor, the setters for eNotifyType and sMsg, `display`, and `writeToParcel`. Anyone reading the code or looking at IDE hints cannot tell what an argument means, for example whether an int is a notify type, an indent level or parcel flags. The parameters should have descriptive names that match the fields they set or the role they play. Behaviour, signatures and the serialized format must stay exactly as they are.

Today the class takes its arguments under placeholder names. `newNotifyArray(int i)` and `newArray(int i)` allocate arrays, and the constructor `HuYaUdbNotify(int i, String str)` forwards to `setENotifyType` and `setSMsg`. The setters assign `i` and `str` to `this.eNotifyType` and `this.sMsg`. `display(StringBuilder, int i)` passes the int to the `JceDisplayer` constructor, and `writeToParcel(Parcel, int i)` ignores its int. None of these names says what the value is, which makes the code harder to read and to call.

I'm only renaming parameters. The constructor and setters take the field names `eNotifyType` and `sMsg`, which is the usual bean style. The setters already write through `this.`, so a parameter with the same name as the field does no harm. For the array factories `size` fits, for `display` the int is the nesting depth handed to `JceDisplayer`, so `level`, and for `writeToParcel` the Android name is `flags`. I could rename `stringBuilder`, `parcel` and the stream parameters as well, but they already describe themselves, so I leave them alone.

Java parameter names are not part of a method's signature, so overrides of `Parcelable`, `JceStruct` and `Creator` still match, and callers don't change. The Jce read/write logic and the `writeByteArray` call stay as they are. The one real risk is shadowing: in the constructor, a bare `sMsg` now means the parameter rather than the field. The constructor only passes it to the setter, so that is correct. I'll also check that no method body refers to the old names. Existing serialization round-trip tests, if any, should pass unchanged. A useful test would build an instance through the two-argument constructor, parcel it and read it back, then confirm that both fields survive.